The accessors in TLogConfig (getLogController, getContext, getLogPath, clearLogs, getSaveStrategy) still begin by calling Exist.mark with Exist.check. Most other classes calling the same Exist helper are moving to its other entry points. This file should do the same so all call sites stay consistent and build against the helper. What each accessor returns or does must stay the same.

Each public static method here starts with the same one-line call, Exist.mark(Exist.check() ? 1 : 0). After that it returns a field, builds the log path, or stops LogCache and deletes files. The helper's entry points are being switched to Exist.b and Exist.a across many classes, so this file has to follow. The meaning of the short names b and a is unclear to me. I only rely on them taking the same shapes: a boolean-returning check, and a sink for an int. I considered keeping mark and check as aliases inside Exist so call sites need no edits. But the other classes are already being rewritten at the call site, so keeping old names alive here would leave the code split. A few other sites use record or consume with check instead. Since this is not a blanket rename, I only touch the five calls in this file and keep the ternary exactly as it is.

Nothing else in the methods moves. clearLogs still stops LogCache before deleting. getLogPath still returns null when rootDir is null and still joins a null subDir as "null". A test should confirm the file compiles with no remaining mark/check calls. It should also pin down that each accessor's return value and clearLogs' ordering are unchanged.